The row cache that feeds the virtual table still refers to the row type and the requester callback by opaque generated names such as id1525003046 and r.id. This makes the code hard to read and review. Those types are getting meaningful names across the codebase, and the cache should use them so it reads clearly and keeps compiling. Its behaviour should not change.

RowCache holds the TableView, a ReadOnlyUnbackedObservableList of rows, and a requester callback. The element type of the table and list is currently id1525003046 and the callback is typed as uk.co.mivotor.utils.r.id. The row type is being renamed to TableRow in the column package, and the callback type to VoidCall. RowCacheList, TreeTableViewSelection, UrlContextMenuProvider and AbstractTableTab are moving to the new names at the same time, so RowCache has to follow. Otherwise its import, its field types, rowAt's return type and setRequester's parameter stop resolving.

This is a pure rename, so I only touch type references. rowAt keeps its behaviour: it returns the snapshot's row at the index, or a fresh empty row when that is null, so cells always get an item. The only difference is that it now constructs TableRow. I'm leaving the other opaque names (id795471378, id1088776601, id1763409420, and the snapshot method id1162298492) alone because they are not part of this rename. Beyond compiling, a test should confirm that rowAt still returns a non-null empty row for a missing index. It should also confirm that a requester set through setRequester is the one the cache later invokes. I still need to check the other callers of setRequester and of rowAt.